The UI tests say the wrong things about where screens live and use names that hide what they hold. The Contexts test comment still says the screen opens from "Configuration > Contexts", but it is now reached through Administration > Contexts and filters > Contexts. The programs test still refers to the Configuration menu. Local names such as `survey` or `l1`/`l2` are vague. Bring the comments in line with the current menus and rename variables so the tests read clearly.

The Contexts test's `open()` helper has a Javadoc naming the menu path "Configuration > Contexts". The helper itself clicks `main.getMenuContext()` and asserts `DaliScreen.CONTEXT`, so the behaviour is fine and only the comment is stale. The real menu path is Administration > Contexts and filters > Contexts, and that is what the comment should say. The programs test has the same stale "Configuration menu" wording in its class Javadoc. In two Contexts tests, the stored `ContextDTO` sits in a local called `survey`. Next to other survey-related names in the project, that reads like a survey and not a context, so `surveyContext` states what it is. In the programs test, `l1` and `l2` become `bay` and `cape`, matching the "Bay" and "Cape" names they are saved with and the `bay`/`harbour` style the Contexts test already uses.

None of this changes what the tests do, and the assertions stay the same. The risk is a rename that misses a use, which the compiler would catch, so every reference to `survey`, `l1` and `l2` has to change together. The test display name "Survey context" stays as it is, because it is data and not an identifier. Nothing new needs pinning down. The existing tests should pass unchanged after the renames.